The UI code asks MainActivity to do work by calling SendMessage with bare integers: 8 to save, 9 to load, 10 to 13 for the four tire changes, 14 for the tire alarm, 15 for pairing, and 1 and 2 to open and close Bluetooth. Nobody can tell what a call does without looking up the number. The tire codes do not even follow the tire array order, and a comment has to warn about it. Every such call in the stage, car, menu window and game classes should name the task it requests, so the intent can be read directly and mistakes are harder to make.

Today FirstStage's touch handling sends raw codes. Cycling the background sends 8. Each tire sends 10, 11, 13 or 12 depending on which array slot it is. Agreeing to the pair dialog sends 15, agreeing to the alarm dialog sends 14, and the Bluetooth menu button sends 1 or 2 depending on bt_is_ready. The same habit appears elsewhere. FirstCar and MenuWindow send 8 after changing the car or a unit setting, and FirstGame sends 9 while loading. The only thing tying a number to its meaning is the receiving side in MainActivity, so a typo in a sender quietly starts the wrong task.

I want named constants on MainActivity for every task, and each sender should use them. Putting the constants on MainActivity fits because the receiver is already called through MainActivity.me, and the name then lives in the same place as the dispatch. An enum would be cleaner, but SendMessage takes an int and the receiving handler probably switches on those ints. Changing the signature would spread the change far beyond naming. The values must stay exactly as they are: TASK_SAVEGAME is 8, TASK_LOADGAME is 9, TASK_BT_INIT is 1, TASK_BT_CLOSE is 2, TASK_CHANGE_TIRE_ALARM is 14 and TASK_TIRE_PAIR is 15. If any of these shifted, behaviour would change while the code looked correct.

The tire codes are the tricky part. tire[0] sends 10 and tire[1] sends 11, but tire[2] sends 13 and tire[3] sends 12. I plan to name them by position, so 10 is front left, 11 front right, 12 rear left and 13 rear right. That means tire[2] maps to TASK_CHANGE_TIRE_RR and tire[3] to TASK_CHANGE_TIRE_RL. I still need to check the receiver to confirm that 12 really is the left rear and 13 the right rear. The comment should then describe the mismatch in terms of positions, not numbers.

MenuWindow's comment that mentions "message 8" should describe the save instead. The magic number in the BluetoothLedDriver scan timeout, 3000, can become SCAN_PERIOD in the same pass. I also need to check that the switch in MainActivity uses the new names, so the two sides cannot drift apart. A test should confirm that each constant keeps its old integer value. It should also confirm that touching each tire still sends the same code as before, especially tire[2] and tire[3].